The word-search grid model uses a cell class with an unclear name, `Cell2`. The name does not say what the class is, and it suggests there is some other "Cell" it is meant to be told apart from. The grid's accessors for its word list and its event queue also return raw collection types, so callers get no element type and must cast or work with untyped values. I want the cell type to have a descriptive name used throughout the game, and those accessors to give callers properly typed words and events. Grid behaviour must not change.

`WordGrid` keeps its board as a `Cell2[][] cells`. `generate` allocates it from `level.rows` and `level.columns` and fills each slot with `new Cell2(row, column)`. `getCell` and `getCells` hand cells out, and `setCells` accepts a restored board. The placement check walks a direction, returns `OutOfBounds` or `BlockedCell` when it leaves the board or meets a cell whose overlap count is 2, and the placement code collects each cell via `word.addCell(cell.setLetter(c))`. `getWords` returns a raw `Array`, and `getEvents` returns a raw `Queue`, even though the grid only ever fills them with words and events.

Java has no type alias, so the clean fix is to rename the class to `GridCell` outright. A thin subclass or wrapper under the new name would leave two names for one concept, which is worse than today. Every reference in `WordGrid` changes: the field, the array allocation, the constructor call in `generate`, the locals in the placement and scanning loops, and the signatures of `getCell`, `getCells` and `setCells`. Outside this class, the imports and uses in `GameScreen`, `WordItem` and `SavedGameLoader` move to the new name, and `Word.getCells` becomes `List<GridCell>` so that `WordItem` can read first and last cells without casting. Those files also pick up unrelated framework and settings renames in the same sweep. Any remaining files that import the old name still need a look.

For the collections, I'm typing the accessors rather than the fields for now. `getWords` returns `Array<Word>` and `getEvents` returns `Queue<Event>`, using the scene2d `Event`, which means a new import. With the fields still raw, the returns are unchecked conversions. They hold only as long as nothing but `Word`s goes into `words` and nothing but events goes into `events`. The `ResetEvent` queued during generation should be an `Event` subclass, and I'll confirm that along with the other event classes. Typing the fields themselves and the `generate(List)` parameter would be stricter, but it touches more code, so I'll leave it for a follow-up.

Nothing here changes behaviour, so the main check is that the whole project compiles and nothing still refers to the old class. A test should generate a grid and assert the following:
- every cell is a non-null `GridCell` carrying its own row and column;
- `getCell(r, c)` is the same instance as `getCells()[r][c]`;
- every element of `getWords()` is a `Word` whose cells lie on the board;
- blocking on an overlap count of 2 still happens.

A round trip through `setCells` should also return the array unchanged.